The AI song detail page depends on helpers that live under short, unclear package names and use cryptic accessors. The view model's compose is set through getDetailCompose().r(...), string resources are resolved through resString() from g20, and page parameters come from PageInfoProvider.buildPageParams. These helpers are being moved to readable packages and given clearer names. The detail activity needs to follow them so it still compiles. Its behaviour should stay the same: the same page info, the same compose handed to the view model, and the same make or watch MV label.

The detail activity imports PageInfoProvider from ga, AIMusicToggleEvent from gf, AIMusicDetailViewModel from pf and resString from g20. It builds its page params with buildPageParams(-270L, 31). When the intent carries an "object" extra, it pushes that AIDetailCompose into the view model through getDetailCompose().r(it). On each toggle event it sets mvTv to either txt_make_mv or txt_watch_mv. The helpers now live under analytics, event, viewmodel and cn.lannenia.peanut.util. The view model exposes a plain detailCompose MutableLiveData, and the resource extension is named toResString. The activity has to move with them.

The smallest fix is to update the imports and call sites rather than keep aliases or wrappers in the old packages. Keeping both names around would defeat the rename. For the LiveData I call detailCompose.setValue(it) directly. The activity's let block runs on the main thread, so setValue is right and postValue is not needed. I keep the let guard as it is, so with no "object" extra the view model still gets nothing. buildPageInfo takes the same -270L and 31 arguments. The write-song activity needs the same treatment for its own view model and PageInfoProvider, and I'll check it separately. Any fragment that reads detailCompose probably needs a look as well.

Since this is a rename, a test should confirm that behaviour is unchanged. Opening the page with an "object" extra should leave that compose in AIMusicDetailViewModel.detailCompose, and opening it without one should leave the value null. A toggle event with isMakeMv true should show the make-MV text, and false should show the watch-MV text. getPageParams should still return the -270 / 31 page info.